The dependency-injection factories in com.briberel.android.di, including the one that supplies IPreferenceDataStore, sit on unclear interfaces named DependencyProvider and ViewModelCreator, and they null-check through an unclear helper, j1_2.i. They should use Dagger's own factory, provider and null-check types instead, so the graph works with the standard Dagger runtime and a maintainer can read it.

Today AppModule_ProvideDataStoreFactory implements DependencyProvider<IPreferenceDataStore>. It holds a ViewModelCreator<Context>, and its static provideDataStore passes the Context to AppModule.INSTANCE.provideDataStore and checks the result with j1_2.i. What those types and that helper really guarantee is unclear from their names. I plan to move to dagger.internal.Factory, javax.inject.Provider<Context> and Preconditions.checkNotNullFromProvides, which Dagger's generated code uses for provision results. I could wrap the old interfaces instead, but that keeps the unclear layer in place. The same rename has to run through every AppModule_*Factory, for the context, data store and each repository, so the package ends up on one set of types. The component or whatever calls create() and the constructors probably passes ViewModelCreator instances, and that still needs a look.

Behaviour should stay the same. get() still fetches a Context on each call, and the module still decides whether the same store comes back. The null check now throws Dagger's usual error when provideDataStore returns null. A test should show that get() returns the store the module gives for the provided Context, and that a null from the module fails inside provideDataStore rather than later.